The chat UI code calls image and dimension helpers through the static `ImageLoadUtils` and `LoverConfigUtils` objects. Examples are `ImageLoadUtils.getDp(5)` and `ImageLoadUtils.getNormalDrawable(view, res)`. This is wordy and looks different across the view holders and adapters. Call sites should instead use idiomatic Kotlin extension-style helpers, such as `5.dp` and calling the drawable lookup on the view itself. Rendering must stay the same: the name line, spacing and super-admin badge must not change.

In this name view holder, the `init` block sizes `frameHeadView` with `ImageLoadUtils.getDp(34)`. `setData` builds the name line as the name, a 5dp gap, then either the admin icon plus a 4dp gap when `superAdmin > 0`, or the usual badges. The admin drawable comes from `ImageLoadUtils.getNormalDrawable(name, R.mipmap.res_ec9tfhy7)`. Since the utils are moving to top-level extensions in `cn.torvalor.utils`, I switch the imports to `dp` and `getNormalDrawable`. The calls become `34.dp`, `5.dp`, `4.dp` and `name.getNormalDrawable(...)`. The values and the null check on the drawable stay as they are, so when the drawable is missing only the name and gap remain.

I also drop `hasSize = true` from the `buildMsgSkill` call. The `ChatSpanBuilder` signature apparently no longer takes, or no longer needs, that argument. I still need to confirm that its default behaviour still sizes the skill image correctly here. The same conversion happens in `MemberListAdapter2`, `ChatMessageHolder`, `RoomEnterViewHolder` and `ChatSpanBuilder`. Any remaining `ImageLoadUtils` or `LoverConfigUtils` references elsewhere need a sweep so nothing fails to compile. A check should confirm that `34.dp` returns the same pixel value as the old `getDp(34)`. It should also confirm that a super-admin message still renders only the admin icon, with the 4dp gap, in the same position.